In the admission screen's photo-saving code, the local names are unclear. The directory for a child's photos is called `try_file`, and the full destination path is `photoPath2`. Neither name says what the value is, which makes the compress-and-move logic harder to read and maintain. The variables should be renamed to describe their roles, with behaviour left exactly the same.

The method builds the per-child folder under external storage at SC_Child_Images/<uniqueKey>/ and creates it if missing. It then names the file from currentPatientUk, visitCount and the source extension, and compresses the captured image into that folder with Compressor. Next it points childPhotoFile at the final path, deleting any existing file so that the Commons IO move does not fail on a retake. The folder is held in `try_file`, which reads like a leftover from experimentation even though it is the directory every later step depends on. The destination path is `photoPath2`, which hints at a first path that does not exist in this method. I'll rename them to `childImageFolder` and `finalPhotoPath`, which match the surrounding comment and sit naturally beside `childPhotoFile` and `compressedFile`.

This is a pure rename inside one method. The path string, the mkdirs check, the compressor settings and the delete-before-move logic all stay the same. I need to update every use of the old names, including the setDestinationDirectoryPath argument and the File constructor for childPhotoFile. I'll leave other names in the method as they are to keep the change small. No new test is needed. It is enough that the build passes and that a capture still lands at SC_Child_Images/<uniqueKey>/<patientKey>-<visit>.<ext>, and that a retake still replaces the earlier photo.